The generated item views, SeekView among them, bind their child views through a home-grown set of types: ViewFinder, Lifecycle and a Binder helper. These sit alongside the view-injection library the project depends on without working with it. Because of that, these views cannot take part in the library's own view-changed notification. Every generated view also has to carry this parallel API. I want SeekView and its sibling item views to use the library's standard view-binding contract instead. Field wiring, the order of notification and the behaviour for nested construction should all stay the same.

Today SeekView implements ViewFinder and Lifecycle and holds a private Binder named helper2. In initLayout it swaps helper2 in as the current binder with Binder.replace, registers itself, fetches the ContextSingleton and SingletonItemBinder instances, and then puts the previous binder back. When onFinishInflate runs for the first time, guarded by the inflated flag, it inflates the layout and calls helper2.notifyViews(this). That triggers onViewChanged(ViewFinder root), which looks up title, icon, container and seekBar through root.findViewById and then calls notifyReady last.

The library already provides the same shape. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and views implement HasViews and OnViewChangedListener. I am mapping the code onto those types one for one rather than redesigning the flow. Saving and restoring the previous notifier still matters, because nested views are constructed while an outer view is being wired, and the outer notifier must survive that. HasViews needs internalFindViewById, so SeekView gets a generic implementation that delegates to findViewById with an unchecked cast to T. The lookups in onViewChanged switch to that method. The container lookup has no cast and now infers its type. The same mechanical change applies to DividerView, ProgressView, SwitchView, ImageTextView and probably the other generated views. Once nothing references the old ViewFinder, Lifecycle and Binder types, they can probably go, but I still need to check for remaining users.

A test should pin down four things. After inflation all four fields are non-null. notifyReady runs only after seekBar is assigned. A second onFinishInflate does not inflate or notify again. Constructing a SeekView while another view is still inside its own initLayout leaves the outer view's notifier intact, so the outer onViewChanged still fires.